The animation listeners in SettingSwitcher have callback parameters named arg0 and paramAnimation. These names say nothing, and they differ even within a single listener. The same pattern shows up in other widgets and dialog helpers. Readers have to guess what each parameter is. The parameters should carry plain, descriptive names that are consistent across callbacks, and behaviour should stay exactly the same.

SettingSwitcher builds two Animation.AnimationListener instances. Each one calls updateCurViewColor in onAnimationStart, does nothing on repeat, and sets both leftArrow and rightArrow to the plant_add_energy_cancel colour in onAnimationEnd. The parameters are named arg0 in the two onAnimationStart callbacks and paramAnimation in the others. None of the bodies reads the parameter, so renaming them all to animation changes only readability. I am not restructuring the listeners or merging the two near-identical ones. That would be a real change and should be reviewed separately from a naming cleanup.

The same naming applies in ItemLRSwitcher: its listeners and the onLRSwitcherClick interface method, where the parameter becomes view. It also applies in LoadingBar's onCancel callbacks, where arg0 becomes dialog. That case needs care. LoadingBar clearly has a dialog variable in the enclosing scope, and the new parameter name shadows it inside the callback. I still need to check that no onCancel body meant the outer dialog. As far as I can tell, those bodies read the captured observer and listener. No test should see any difference. The arrow colour resets at animation end and the colour update at start should behave as before, and a build is the main check.